The effect classes, including CoalEffect, build filters against a base type simply named `a` and set their starting values through overloaded `a(...)` calls. It is hard to tell what any of this means. Callers should work with a clearly named base filter type and readable methods for setting and reading parameters, so each effect's starting values can be understood at a glance.

Right now CoalEffect's createFilter returns the filter base type `a` from project.android.imageprocessing.filter. It builds a CompositeFilter with the coal drawable, then calls filter.a(contrastKey, 7.0f) and filter.a(saturationKey, 0.0f). The name `a` is used both for the type and for the setter. Judging by the test, it is probably also used for the one-argument getter. That makes every effect hard to read. I'm renaming the type to BasicFilter, the two-argument call to setParameter and the one-argument read to getParameter. The values and the order of the calls stay the same, so behaviour should not change.

The rename has to reach every subclass of FilterEffect at once. That covers Amaro, Sketch, Paint, Pencil, Oil, Tint, Lux, Crazy, Sweet and Hatch, along with the base class's abstract createFilter signature and the filter library itself. Some effects use the fully qualified name instead of an import, and those need the same edit. EffectBarsTest should move to getParameter and setParameter and keep checking that each bar starts at the preset value and takes a new one.